The efficiency tip card adapter is hard to read and maintain. Its base class, its overridden methods, the lazy holder for its view module, the exception thrown for an unexpected tip level, and the error logger all go by short, meaningless names. A reader cannot tell which adapter contract is being implemented or what each call does. The neighbouring dashboard adapters are getting the same cleanup. This adapter should use the same clear, descriptive framework names they use, and point at the current packages for the language cache, preference store and language loading task. Its runtime behaviour must stay exactly as it is.

Right now EfficiencyTipAdapter extends qc.a_2 and overrides three methods named a, b and c. From their bodies they check whether an item belongs to this adapter, bind it, and create the view holder. The module is held in an hl.d built by s0_2.X(TipModuleFactory.INSTANCE). Every switch over the mapped tip level ends with throw new m1.c_2(). The ExecutionException and InterruptedException from the language-load future go to vn.a_2.b(e). TipViewHolder extends qc.e_2, ModuleData implements qc.b_2, and TipModule extends an unclear android.support.v4.media.b_2. None of these names tells a reader what the contract is, and that is the whole problem here.

I want this file to read like its siblings. The rank, billing status and program status adapters are moving to AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder, BaseViewHolder, ListItem, Lazy through LazyKt.lazy, and ErrorLogger.log. So I'll use exactly those names here. The default branches will throw NoWhenBranchMatchedException, which says plainly that no branch matched the level. I could add comments beside the old names, but that leaves two vocabularies in the codebase. Renaming to the shared adapter types is the only option that keeps the @Override checks meaningful across all the delegates.

The lazy needs a Function0 supplier. I'll give the adapter its own nested TipModuleFactory: a Lambda of arity 0 implementing Function0, with a static INSTANCE, whose invoke() builds a fresh TipModule. The constructor keeps passing TipModuleFactory.INSTANCE, so the call site reads the same. Each invoke returns a new module. The Lazy itself should still hand back one value per adapter, and I should confirm that LazyKt.lazy caches its value the way the old holder did. TipModule has no need for its odd superclass. It only holds TextViews, an SCMImageView and the rootView, so I'll make it a plain class. Before I do, I need to check that no caller treats it as that base type.

The imports move too: LanguageCache to the language package, PreferenceStore to prefs, LanguageLoadTask to tasks. The billing delegate is moving to those packages too, so they should resolve. I'll still compile to be sure nothing in this file depends on members that exist only under the old locations.

Behaviour must not shift. The binding still switches on the same mapped level. Result 0 gives the savings/enrolled variant and result 1 the likes/views/share variant. Any other value still throws from partway through binding, exactly as the doc comment describes. The future.get() call still catches both exception types separately and logs each one. Then it falls through to the LanguageCache.labels lookup. What matters most is that the overrides match the renamed base signatures exactly: the bind method takes items, position, holder and payloads, and the create method takes a parent ViewGroup. If they drift, the delegate silently stops being used or the build fails. Whatever registers these delegates in the parent adapter also needs a look.

For tests, I'd pin down three things. First, isForViewType returns true for a ModuleData at a position and false for other item types. Second, onCreateViewHolder inflates the tip cell and returns a TipViewHolder carrying the module from moduleLazy, with repeated calls getting the same module. Third, binding with each of the two level results sets the expected label, count and share or goal text. The factory's invoke should return a new TipModule on each call. Finally, an interrupted or failed language-load future should reach ErrorLogger.log and binding should still continue to the label lookup.